Several composable helpers, including `ViewUtils` and others such as `LiveEventsUtils`, `MessagingBannerContent` and `OnboardingContent`, compare values through an `Equality.areEqual` helper whose origin and contract are unclear. These comparisons decide whether a layout node's composite key hash is rewritten, and whether a track entry matches a given URI. They should rely on the standard Kotlin null-safe equality instead. Then the checks behave predictably: a null remembered value is handled, and boxed key hashes compare by value. Every file that uses these checks should also build against well-known library code.

In `ViewUtils`, each Column or Row emission follows the same pattern. It sets the measure policy and locals, then writes the composite key hash only when `composerImpl.inserting` is true or when `composerImpl.rememberedValue()` differs from the computed key hash. There are three such sites. A fourth use of the same helper is in the loop that walks an iterator of `IndexedItem`s: it compares each `TrackEntry`'s `uri` with a target `uri` and stops at the first match. All four go through `Equality.areEqual`. That helper is an unclear dependency and probably does not resolve cleanly or carry a known contract, so the comparisons rest on something I cannot vouch for.

The obvious replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe and falls back to `equals`, which is exactly what both kinds of check need. `rememberedValue()` returns `Any?` and may be null or a sentinel, while the key hash is a boxed integer, so a reference comparison would be wrong. The URI field may also be null, and a null-safe equals treats two nulls as a match. Because `ViewUtils` is Kotlin, I could write `!=` directly. However, the Java files with the same pattern need an explicit call. Using `Intrinsics.areEqual` everywhere keeps one form across all of them, and `==` compiles down to the same call anyway.

So this file needs the `kotlin.jvm.internal.Intrinsics` import and the four call sites switched over. The Java files need the same import and the same swap at each key-hash guard. I still need to search the project for any remaining `Equality.areEqual` callers, because the swap only helps if none are left behind. The conditions themselves keep their shape: the inserting short-circuit and the negation are unchanged, so `setCompositeKeyHash` still runs on insert or on a mismatch.

A test should pin down three things. First, on a fresh insertion the key hash is written. Second, on recomposition with an equal remembered hash it is not written again. Third, a changed hash triggers the write. For the track search, the test should check that the first entry whose `uri` equals the target is returned, that no entry matches when none are equal, and how a null `uri` on either side behaves.